The live-report screens call Firebase and build their alert dialogs through unclear one-letter methods. Nobody can read or check what is written to the "tr" tree, and that code cannot be exercised in tests. Worse, each train report builds its tally key and its per-train entry path from the owner's list key rather than its car code. The car-type ratings that read those tallies back therefore do not line up. Move this code onto the documented Firebase Realtime Database and Material dialog APIs, store report tallies under car codes, and point the forwarded taps at the calendar button.

Today `LiveButtonListener` dispatches on `kind`. Case 0 shows an info dialog through a `t6.b_2` builder whose `g`, `c`, `f` and `b` calls probably set a title, a message and a positive button, then show it. The report branch writes the three averages, the tally, the report count and a timestamp under `tr/<railway>/<number>` through a chain of `x8.h_2.a().b().c(...)` calls, ending in `.e(...)` for writes and `.a(...)` for callbacks. Case 2 opens `VendorDialog` with `searchFragment.d0()`, and case 3 forwards the tap to `binding.actionButton`. The names hide what the code does, so the first step is to rewrite all of it against the public APIs: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and `FirebaseDatabase.getInstance().getReference().child(...)` with `setValue` for the writes.

The real bug is the tally key. It is railway, then the type code ("ds" for 2, "dc" for 1, "ac" for 0, empty otherwise), then `z0Var.owner.listKey`, joined by "|". The same list key also names the node under which `TrainEntryTransaction` runs, `tr/<railway>/<listKey>/trs/<number>`. The reader that rates car types expects the third segment to be a car code, as in "pz|ac|EPL9T|3". A report keyed by the list key never matches a car, so its votes count toward nothing. I switch both the tally string and that path to `z0Var.owner.code` and keep the rest of the key format exactly as it is. I also update the comment above the key so it describes the car code.

For the callbacks I use `addListenerForSingleValueEvent` on the `cnt` counters and on the train entry. That means `StationCache`, `RailwayCountTransaction` and `TrainEntryTransaction` must implement `ValueEventListener`. I still need to check each of them so that they compile against that interface and keep their current counting. I do not reach for `runTransaction`. Whichever I choose, the listener classes have to fit it, and the sibling `RecentStations` migration uses single-value reads, so this keeps one style across the codebase. The write order stays the same: the per-train fields first, then the counters, the two "dt" timestamps on "tr" and on the railway, and the entry. `z0Var.dismiss()` still runs only on the sending path, after the toast.

For the dialog button, `CancelDialogClickListener(0)` becomes a plain no-op listener, `NoOpClickListener`. `SecondLiveButtonListener` has the same case-0 dialog and gets the same treatment, so the two screens behave alike. Case 2 uses `DateDialog` with `requireActivity()` in place of `d0()`, keeping the "1" argument and the `DispatchHandler(3, searchFragment)` callback. Case 3 now forwards to `binding.calendar`, which means the fragment bindings must expose that view. `SecondLiveButtonListener` forwards to the search fragment's calendar too.

Edge cases: a train type outside 0–2 still gives an empty middle segment, and `owner.code` must not be null, or the key will read "null". That probably depends on how `CarHeader` and the owner get filled, and I should check it. The averaging arithmetic and the `result` tally merge stay untouched.

For tests, the new `CarListViewModelTest` already covers the read side. It seeds a file-backed database with a tally of car codes and expects ratings of 75, 25 and 0 in that order. On the write side, a test should send a report for a known railway, type and owner, then assert that the stored "t" value contains the segment railway|type|code. It should also check that m, n, p and r match the computed averages and count, and that the entry lands under the code-based path.